Two timeline problems need fixing. First, a text post that arrives with an empty picture list should be stored and shown as a plain post with no image path, just like a post that has no picture field at all. Second, a collapsed post can have more comments than it shows, and then a header says some comments are hidden. If I delete one of its shown comments and more than five remain, that header vanishes from the home list, even though comments are still hidden. The header should stay in place above the visible comments.

In HomePostAdapter, deleting a comment rebuilds the rows of that one post. The code collects the post's old header and comment rows in oldCommentPostCommentsFooterList and takes them all out of mShowingData. It then builds newCommentPostCommentsFooterItemList from ya.mShowingComments and inserts that list just before the post footer. The header row is removed along with the rest but is never rebuilt, so after the reload a post that still hides comments has lost its "more comments" header. The comment above that block even says only new comment rows are re-added.

The fix is to rebuild the header in the same place as the comments. When ya.shouldShowHeader() is true, I add a PostShowItem of type PostItemTypeCommentsHeader to the new list before the comment rows, so the order inside the post stays header, comments, footer. I could instead leave the old header out of the removed set and keep it in place. But then a separate step would have to drop it once the count no longer calls for it. Asking shouldShowHeader() at each rebuild keeps the decision in one spot. That probably also covers a delete that brings a post down to the point where no header is due. I'll update the comment to say the header is re-added too.

The test should persist a post with seven comments and "thumbnail_pics":[]. It should check that getImagepath() is null, that the header sits at item 2, and then delete comment 7. The delete reloads asynchronously, so the test waits until the row just above the footer holds comment 6. It then checks that the header is still at item 2 and that item 3 holds comment 2, the oldest comment still shown. The empty-array handling lives in the persistence path. That path still needs a look to confirm it stores no image path rather than an empty value.